The auth job tests cover sign-up and verification, but several sign-in-side user journeys still have no coverage. Four are missing. The first is choosing a country dial code on the sign-in page by searching for it. The second is opening a policy's text from a link in the sign-up consents. The third is resetting a forgotten password with the SMS code and ending up signed in. The fourth is a guest hitting the login wall on order history and using its buttons to reach sign-in and sign-up. Without tests, regressions in these flows go unnoticed until a user hits them.

The test class already drives the app through an AppHost with helpers like profileTab, click, type, find, enterPin and signUp. It covers signing up and verifying a user through the server's SMS code, ending with UserSession holding a verified user named Robin. I want four more end-to-end jobs in the same style. I'll number them 8, 10, 12 and 13 to match the numbering the existing job comments use.

For the country picker, I open sign-in from the profile tab and tap countryCodeView, then wait for CountryCodeFragment. I type "turkey" into its search field. The list adapter filters asynchronously, so I wait until both the adapter count and the child count are exactly 1 before clicking the row. Waiting on the adapter alone could leave me clicking a stale or unlaid-out child. Then I assert that sign-in is back and that the visible texts include "90" and "TR". That checks the dial code and the ISO code actually came back to the caller, not just that the picker closed.

For the policy link, I switch the TabLayout to position 1 and wait for SignUpFragment with recyclerViewPolicies populated. The link is a ClickableSpan inside textViewContract, not a view with an id, so I pull the Spanned text and take the first span. I record its label and invoke onClick directly. I then wait for UserContractFragment with non-empty textViewMiscellaneousContent, which means the server text arrived. I also check two things. The label must equal one of the two bold policy strings, so I know the span I clicked is really a policy link. And buttonConfirm must not be shown, since this is a read-only view, not an acceptance step. Checking either label keeps the test independent of which consent the server lists first.

The password reset needs a real account. I reuse signUp with a distinct number, verify it with the server's last code, then clear the session with UserSession.setUser(null) and start a fresh AppHost so nothing cached carries over. From sign-in I tap textViewForgotPassword and fill ForgotPasswordFragment with the same number, then send. I then fill RefreshPasswordDialog with the newest code and a new password. The end condition is UserSession.hasUser() with firstName "Robin", which proves the reset signed the same account in. The lastCode for "+15550000112" must be read after the reset request, not before, or it would be the sign-up code. Calling it at that point relies on the server recording the new code by then. find is generic over the fragment type, and ForgotPasswordFragment's base class now takes the view model as a type parameter. That is probably harmless here, but I should confirm find still resolves it cleanly.

For the login wall, I select navigation_order_history as a guest and wait for LoginRequiredFragment. Tapping buttonSignUp should land on SignUpFragment with the tab at position 1. Back should return to the wall, and buttonSignIn should land on SignInFragment with the tab at position 0. Asserting the tab position pins down that each button preselects the right tab, not just that the auth screen opens.

The new imports are Spanned, ClickableSpan, assertFalse, and the five screen classes. All waits use the existing 10_000 budget with descriptive labels, so a failure says which step stalled.